Cached image records lose information when they go through the settings-record mapping and back. The kind stored in the expiry time is written into the value field, which the content then overwrites, so it never survives. As a result, saved images (camera shots, draft pictures) probably cannot be found again by kind and draft. Both fields need to survive the round trip intact.

In EntityMapper, the CacheRecord-to-SettingRecord direction turns getExpiryTime() into a string and calls setValue. A few lines later setValue(getContent()) overwrites it, so the expiry time is lost. The reverse direction has a similar problem. It puts String.valueOf(getRank()) into setContent, and the later content assignment from getValue() probably overwrites that too, so the rank never comes back as the expiry time. The type goes to position and position comes back as the type. Callers use expiry time as an image "kind" (1 for a camera shot, other values for drafts) and type as the draft id. So a lookup by kind and draft probably fails after a save.

I will give each field its own column with no string conversion. Expiry time maps to rank and back as an int. Type maps to updatedAt, and the reverse casts getUpdatedAt() down to int. That cast only holds because the value came from an int type in the first place. I still need to check that the image query filters on the same columns I map to. getType() must stay non-null, since unboxing it throws. A test should save several images and find exactly one by kind and draft, with the content path and the type intact.